The device facade's startTask and stopTask still go through a separate HTTP client layer instead of the RESTful service that the rest of the facade uses. Both should keep taking the same URL, headers and callback, but call the RESTful service directly. startTask should fetch through its CDN file download path and stopTask should use its plain GET. That leaves one fewer path to maintain.

Today DeviceApiFacade.startTask hands its URL, RestfulService2.Headers2 and RequestCallback2 to HttpRequestClient.startTask, and stopTask does the same with HttpRequestClient.stopTask. Since the headers type already belongs to RestfulService2, these wrappers probably add little beyond forwarding. That is why I call RestfulService2 directly rather than keep the indirection. Before relying on that, I still need to read the HttpRequestClient bodies. startTask should map to RestfulService2.getCdnFile, because starting a task appears to pull a file, and stopTask to RestfulService2.get. If either wrapper does more, such as extra headers, a URL rewrite or a different threading of the callback, that work has to move along with it, or the mapping is wrong.

The signatures stay the same, so callers of the facade need no change. Null or empty headers should behave exactly as they did through the old path. Other callers of HttpRequestClient.startTask and stopTask still need a search; if none are left, those methods can probably go. A test should check three things: startTask reaches getCdnFile and stopTask reaches get, each with the unchanged url, headers and callback, and the callback's onRequestSuccess and onRequestFailure fire with the service's status code.